Logging in on a device with no saved church profile, or where the phone permission has been denied, crashes the onboarding screen. This happens, for example, after the stored base profile has been cleared or when the app is started fresh. The same fragile paths break when the server sends a profile with null birthday, gender or relationship status, and when the login or OTP request fails outright with no response. Users should be able to finish logging in and fill in their profile in all of these situations. Failed requests should show an error message instead of crashing the app.

In setDetails the email field is prefilled from the device email, then the phone number, then bcp.getUserEmail(). That last call assumes a stored BaseChurchProfile exists. When nothing is stored, bcp is null and the chain throws as soon as the first two values are empty. The same assumption appears in completeLogin's inner callback, which passes bcp.getBc() into showSetUp. It also appears in the update path, which calls baseChurch.getChurch_id() and builds a new BaseChurchProfile from baseChurch before starting HomeActivity. A user with no saved profile hits the last two of these, and hits the first when the device email and phone number are both empty.

The error branches have a related problem. In completeLogin the condition is "ex != null || jsonObject == null", but the branch then calls ex.printStackTrace() unconditionally. If the request returns a null object with no exception, the error handler crashes before it can show its toast. The two OTP callbacks in the passcode dialog are worse. They call jsonObject.has("error") with no null check at all, so a network failure throws instead of showing an error on enterPasscode. I want a null response to set a "Network error!" message and leave the dialog open, the same way the server error cases already do.

For the setup form, the server can send null for birthday, gender and relationship_status. Name and nickname already go through isJsonNull checks, but birthday calls getAsString directly, and so do the two adapter getPosition lookups. A null birthday should become an empty string. A null gender or relationship status should fall through to position -1, so the existing "position < 0 ? 0 : position" rule selects the first entry. That keeps the documented behaviour of defaulting to MALE or SINGLE. Separately, phoneStr can be null when the phone permission is denied, and phoneStr.contains("@") would throw on it. I guard that check. The else branch then sets eNumber to null, which is harmless, and the phone_number line overwrites it anyway.

I considered refusing to go on without a church, or bouncing the user back to the church picker. Login only needs the account, though, so I let a missing profile pass a null church through showSetUp. I send a null church_id to saveUserProfile, and I only save the base profile when baseChurch is non-null. The user id and profile state are still saved, so HomeActivity starts normally. Whether saveUserProfile and the server accept a null church_id still needs a look, but the new test should expose it if they do not.

Related fixes go alongside this. WelcomeFragment's no-argument constructor left church and bcp null, and onViewCreated dereferenced them. Storing the profile in the fragment arguments and rebuilding it in onCreate lets the framework re-create that fragment after process death. In ChooseChurchFragment, the church callback has to drop replies that arrive after the fragment is detached, when getActivity() is null. It also must not auto-click the first item of an empty grid.

Tests should pin down three things. First, a verified user with BASE_PROFILE removed and READ_PHONE_STATE denied can log in, fill the profile and reach a finishing FirstActivity, with the server recording the nickname. Second, the welcome text comes back after the activity is restored from saved state. Third, leaving the church picker before the church list arrives does not crash.